Two comments in the program updater say that fixed steps are taken out of, and later put back at the end of, "activeSteps". That name probably no longer matches the collection the code actually works with, so readers are pointed at the wrong thing. The comments should name the right collection.

Inside the dispatcher.begin() try block, the updater loops over program.affectedElements twice around the solve. The first comment says fixed steps are removed from activeSteps before solving, and that a fixed step not already active fires an event. The second says they are put back at the end of activeSteps so they stay active for later updates. The loops are correct. The problem is that activeSteps appears to be an outdated name, and the collection these steps move through is probably pendingChanges. I still need to check the program class to confirm that before I commit to the wording.

I am changing only the comment text and leaving the code alone. Renaming a field to match the comments would touch other code for no behavioural gain. I keep the rest of each sentence as it is, including "stay active" and "not already active", because those describe the steps' state, not the container. Nothing else has to change. Since behaviour is identical, no new test is needed beyond confirming the file still compiles.